The adapters still load images through the old GlideUtils helper in the `utils` package. That package is being replaced by the consolidated `util` image-loading utility. MineGroupAdapter should load its group cover through the new loader, with the same placeholder. Once nothing references the old helper, it can be retired.

Right now, MineGroupAdapter.convert calls GlideUtils.displayImageView. It passes the context, the group_image view, groupItem.getHeadImage() and R.drawable.default_cover as the placeholder. The other adapters are being moved onto ImageLoader.loadImageWithPlaceholder from com.nornedex.app.util, and that call takes the same four arguments in the same order. So this adapter needs only a swapped import and a renamed call. The name and intro bindings stay untouched.

I considered keeping GlideUtils as a thin wrapper. That would leave two entry points doing the same job, so I'm migrating every caller instead. I still need to confirm that the new method keeps the old behaviour for a null or empty head image, meaning it falls back to default_cover, since a group without an avatar is common. A quick check should pin down that a group with no head image still shows the default cover. I'll also grep for any leftover GlideUtils imports before removing the old class.